With a class selected, there is no project-level command that adds a part to it through a composite association. Users have to build the association and set the aggregation on its end by hand, in several steps. What is wanted is one command that creates a new composite association from the selected class to a part. The selected class should own the whole end, the association should land in the model store, and the whole thing should be recorded as one transaction so it can be undone in one step.

The test class for creating nodes from the project already sets a selection through AppContext.selectionManager, runs a command obtained from CommandFactory through CommandExecutor, and counts transaction commits. The nested-node test, for instance, expects two commits. I am adding a test for the new "CreatePropertyWithAssociationFromPrj" command, which works on the selected class `order`. The test does not contain the command's implementation, so I still need to check how it is registered with CommandFactory and how it opens its transaction. What matters is that creating the association, its two ends, and the part all happen inside a single transaction, and are not committed one by one.

The test should pin down several things. There is exactly one commit. `order` ends up with exactly one association end, and that end has aggregation UAggregationKind.COMPOSITE. This means the aggregation marker is on the whole side, though the part side's end is not checked. The end's association is contained in `store`. The association has exactly two connections. Checking that there is a single end on `order` also guards against the command adding extra associations. I need imports for UAssociation, UAssociationEnd and UAggregationKind. The existing fixtures (`order`, `store`, `commits`) are probably enough for this test as written.